The main activity and the settings screen are cluttered with casts that do nothing. Calls that refresh the indicator alert list wrap their argument in an explicit long cast. Both screens also cast the support fragment manager to the type it already has. The IDE and lint flag these as redundant, and they make readers wonder whether a conversion really matters. The casts should go so the code reads plainly and the warnings disappear. Behaviour must not change: the same alerts are refreshed, and the same fragment manager is used.

In the activity, every exit from the indicator-alert request calls `instance.refreshIndicatorAlerts((long) indiRequestId)`. That covers the early return when the user id, first-launch value or key length checks fail, the success branch after the editor commit, the `s > 100` permission branch, the Volley `onErrorResponse` handler and the final else. The sound-picker handler makes the same call with `(long) symbolIndex`. In `onCreate`, `supportFragmentManager` gets `(FragmentManager) this.getSupportFragmentManager()`, and `Setting` does the same for `fragmentManager`. None of these casts should affect behaviour. `getSupportFragmentManager()` already returns a `FragmentManager`. If the two indices are int or long, Java widens them to long on its own when the parameter is long.

I want to drop the casts and change nothing else. Before I do, two things need a check in the project. First, I must confirm the declared types of `indiRequestId` and `symbolIndex`. If either is a float or double, the cast narrows the value and is required, and removing it would break the build. I expect they are integral, but I will look. Second, the cast to long would matter if `refreshIndicatorAlerts` had an overload that takes an int. Without the cast, the int overload would be picked and a different method would run silently. I need to search for every overload of `refreshIndicatorAlerts` before removing the casts. If it has a single long parameter, the call resolves the same way with or without them. For the fragment manager, I should make sure the field and `getSupportFragmentManager()` use the same `FragmentManager` class. Mixing the framework one with the androidx one would fail to compile even with the cast, since the two classes are unrelated, but I expect the compiler to confirm they match.

I am not touching the logic around these calls. The order of refresh and `showMainContent()` stays the same, as do the editor writes, the toasts, and which branches refresh the list. This is purely a cleanup, so combining it with any behavioural change would only make it harder to review. I also don't see a reason to change the field types or the signature of `refreshIndicatorAlerts`.

Since the bytecode should be the same, a new test adds little. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If there are existing tests or a manual check of the indicator alert screen, they should still show the list refreshing after a successful request, after a server error, and after a sound is chosen.